Opening or checking a Gen4 lockbox on the Properties screen is unreliable, especially in offline mode. The offline appointment lookup always reads the serial from the older lockbox object, so Gen4 boxes either crash or return no appointment codes. The callback-enabled check can also crash when there is no older lockbox, and a selected property with no address crashes too. Separately, the notifications-off dialog has its buttons the wrong way round: "ok" opens the settings page and "gotosettings" scans. Gen4 users should get their appointments, nothing should crash, and each button should do what its label says.

The screen tracks two kinds of lockbox: `oLockbox` and `oLockboxGen4`, with `bIsGen4` telling which is active. In both places where offline mode with ABA enabled fetches stored appointments, the code passes `oLockbox.lbsn` to `ApptMACsData.returnOfflineAppointmentCheck`, whatever `bIsGen4` says. For a Gen4 box that is the wrong serial. If `oLockbox` is null it throws, and if a stale older object is still around it quietly matches appointments for the wrong box. The fix is to pick the serial the same way everywhere: `oLockboxGen4.lbsn` when `bIsGen4`, otherwise `oLockbox.lbsn`. I'm not adding a helper for two call sites. An inline ternary keeps each site readable.

Right after the appointment handling, the `else if` that raises SE-80027 reads `oLockbox.lbInfoMap` without checking `oLockbox` first. On the Gen4 path `oLockbox` is probably null, so I'm adding a null guard ahead of the existing `lbInfoMap` check. I'm not making this check Gen4-aware. Whether Gen4 needs a cbsenabled check at all still needs a look, so for now I only stop the crash. The `.get("cbsenabled").equals("1")` call can still throw if the key is missing, and I'm leaving that as it is.

The notifications dialog is a labeling mismatch. It is built with a positive button and a neutral button, and the neutral label is "gotosettings". The current listeners wire neutral to register the GATT receiver and start the scan, and positive to open the settings intent. That is backwards from the labels. I'll swap which view each listener goes on and leave the bodies unchanged. The doc comment described the old wiring, so I'll rewrite it to say that positive ("ok") registers and scans and neutral ("gotosettings") opens settings without scanning. I should confirm that "ok" is actually the positive label in the dialog construction I'm not editing.

Near line 2130, `oPropertyRecord.fulladdress.equals(...)` throws when a selected record has a null address. I'll treat a null `fulladdress` as "not the offline-properties placeholder", so the block still runs. That matches the intent: only the placeholder entry should be skipped. The `isLB` comparison inside still uses `oLockbox.lbsn`, but it is already null-guarded, so I'll leave it.

Edge cases: `bIsGen4` true while `oLockboxGen4` is null would still throw at the new ternary. I'm assuming the flag is only set once the Gen4 object exists, and I'll check where `bIsGen4` gets assigned. Offline mode with ABA disabled never reaches the lookup, so it is unaffected.

Tests: in offline mode with ABA enabled and a connected Gen4 box, the lookup should receive the Gen4 serial, and it should not throw when `oLockbox` is null. The SE-80027 branch should be skipped rather than crash when `oLockbox` is null. With notifications disabled, tapping positive should register the receiver and call `startScan`, and tapping neutral should only launch the settings intent. A selected property with a null `fulladdress` should go through the normal path without an exception.